During a two-pump firmware upgrade, the flow misbehaves once the first pump finishes and reports that the second pump is ready for its update. The first pump's upgrade can be retried, and reconnect events keep firing. The flow should end cleanly at that point, with no retry and no repeated reconnect handling.

Today canRetryUpgrade allows a retry whenever we are not reconnecting and upgradeState is not UPGRADE_SUCCESSFUL. SECOND_PUMP_READY_FOR_UPDATE is also a terminal good outcome for this pump, but the check treats it as retryable. So after a connection drop the first pump can be pushed through the upgrade again. I'll exclude that state beside UPGRADE_SUCCESSFUL rather than build a broader "finished" set, which keeps the change small. The other upgrader's isUpgrading needs the same exclusion so both paths behave alike.

The reconnect wait filters connectionEvents for a Connected event with our macAddress and then applies a timeout. Nothing limits it to a single match, so every later reconnect of that MAC runs the map again, which resets reconnecting, and the stream never completes. Adding take(1) before the timeout ends it on the first matching connection. The timeout then only guards the wait for that one event. The same fix applies in the sibling class.

Tests should cover two things. First, a connection drop in SECOND_PUMP_READY_FOR_UPDATE does not trigger a retry. Second, a second Connected event for the same MAC produces no further emission.